Pressing the button that picks the next round can open several round screens at once. Every points-and-lives check that holds launches its own round and finishes this screen, so a player with 1000 points and 6 lives gets an intro round, more rounds stacked behind it, and finally an easy round. Pressing the button should open exactly one round: the one from the last check that holds, top to bottom. That way the back stack stays clean and the player lands in the difficulty their score has earned. The other main screens with the same checks need the same fix.

Today onClick runs a long series of separate if statements over points, some also gated on currentLife. There is no else and no return. Whenever a check holds, it calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random screen within its tier through a switch, then calls startActivity(intent) and finish(). finish() does not stop the method or the click handler, so execution carries on to the next check. The existing comment gives the example: points 1000 and currentLife 6 meet the checks at 0, 30, 700 with 6 lives, and 900. That press therefore starts four activities, when the player should see one.

The obvious rewrite is an else-if chain in descending order, but the checks run into the tens of thousands of points, and the life gates of 2, 4 or 6 are mixed in. Reordering all of that by hand risks changing which tier wins for some combination of points and lives. Returning after the first call is wrong too, because the first check is points >= 0, so everyone would get an intro round. What the code means is that the last check that holds wins, and I want to keep exactly that without touching the thresholds.

So I add two fields, choosingPenalty and chosenPenalty. onClick sets choosingPenalty to true and chosenPenalty to 0 before the checks. Each tier method starts with a guard: while choosing, it stores its own number (1 for intro up to 5 for destroyer) and returns. Later checks overwrite earlier ones, so after the last check chosenPenalty holds the final tier. Then onClick clears the flag and switches on chosenPenalty to call that one method for real. The method then runs its random pick as before.

Each method also ends with a startActivity and finish after its switch. I drop that trailing pair. Before doing so I need to confirm that every case in those switches launches its screen itself. Otherwise the dispatched call would open nothing, and the point is exactly one launch and one finish per press. The comment above onClick has to describe the new flow: calls only record their tier while choosing, and the last one recorded starts an activity, so 1000 points with 6 lives starts an easy round.

On edge cases: with negative points no check holds, chosenPenalty stays 0, the switch has no matching case, and nothing starts. Before, nothing started either. The flag and the value are reset at the top of every click, so a stale choice cannot leak from an earlier press. The flag is cleared before dispatch, so the dispatched call goes past the guard instead of just recording again. penaltydestroyer gets case 5, so a life-gated destroyer tier still launches when it is last. The same structure exists in MainActivity68, MainActivity51, MainActivity91 and several other screens, and they all get the same fields, guards, dispatch and comment update.

A test should pin down that one button press starts exactly one activity and finishes this one once. For points 1000 and currentLife 6, that activity should be one of the easy screens. Further cases: points 0 gives an intro screen, a threshold that needs 6 lives behaves differently with fewer lives, and negative points start nothing.